The notifications edit-color screen's view contract still goes by the placeholder name `View2` in every place it appears: presenter, module, factories, the no-op view and the component. Screen contracts should use the plain `View` name so the contracts read consistently and new code is not confused by the odd suffix.

The presenter keeps its view in a field typed `NotificationsEditColorContract.View2`, and its package-private constructor takes the same type. Nothing about that type needs the "2". The name probably means `View2` is declared inside the contract itself, so the declaration has to become `View` as well. Renaming the type is only half the job. Every place that names it must switch at the same moment or the build breaks. That covers the module field, its constructor and `getView`, the view factory's `Factory`, `get`, `provideView` and `create`, the presenter factory's `Provider` parameters, `NoOpFeatureView`'s implements clause, the `OptionContract` Javadoc that names View2, and the component's provider field. The component uses the same `View2` name for several other contracts (HourNotification, GoalCelebration, CommuteTime and others), and those move to `View` alongside this screen.

The presenter's behaviour doesn't change. Only the declared type of `view` does. I should check for any leftover `View2` references across the project. No new test logic is needed. The build and the existing presenter tests passing with a `View` mock should confirm the rename.